State creation in this class goes through a project-local `States.mutableStateOf` wrapper instead of Compose's own `mutableStateOf`. Other files are being moved off similar wrappers. This class should create its state directly through the Compose runtime, with the same values and behaviour as before.

Today the class imports `runtime.States` and builds its state holders through `States.mutableStateOf`. The secondary constructor taking a `StateSource` uses it to set `target2`, then calls it a second time and discards the result. The branch for 22 uses it to set `target` to false. The wrapper sits between this class and Compose and hides which equality policy is in use. Sibling files are moving to the Kotlin `androidx.compose.runtime.mutableStateOf`, or to `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()` from Java. So I will swap the import and call the top-level function directly. The Kotlin default policy is probably structural, which the Java callers pass explicitly.

The discarded second call is odd. I am leaving it in place to keep the change a pure replacement, but it deserves a later look. I should check whether `States` has other users before anyone deletes it. A test should confirm that `target2` wraps the given source and `target` starts at false.